The boolean array serializer still builds its element serializer through a `BuiltinSerializers` helper, and it should use the kotlinx.serialization builtins instead. The other primitive array serializers are being moved onto kotlinx.serialization, and this one should follow so they all depend on the same library types.

Today `BooleanArraySerializer` passes `BuiltinSerializers.serializer(BooleanCompanionObject.INSTANCE)` to the `PrimitiveArraySerializer` constructor. The neighbouring serializers (float, char, int, short, byte) are being moved onto kotlinx.serialization: their element serializers come from `BuiltinSerializersKt`, and some now implement `KSerializer` and take `CompositeEncoder`. This class needs to match, so I call `BuiltinSerializersKt.serializer` with the same companion argument. I also import `KSerializer`, `CompositeDecoder` and `CompositeEncoder`, because the body probably names them in its element read and write methods.

The change is limited to where the element serializer comes from; what it is built from does not change. I still need to check that `BuiltinSerializersKt.serializer` has an overload that accepts `BooleanCompanionObject`. A round-trip test should confirm a boolean array, including an empty one, encodes and decodes the same as before.